In the assistant's speech panel, holding 按住说话 and releasing never sends anything I said. The button changes its label and the page is told speech has started, but the microphone records nothing for the speech service, so nothing is ever recognised. On release the page still has no speech message, and it is cleared to null afterwards anyway. Holding the button should record my question for the speech service using the assistant's access token, and releasing should hand the page the recognised text and send it. A cancelled touch, or no result, should send nothing.

Today the touch handler in SpeechView does only the page-side steps. On ACTION_DOWN, when the page is not busy, it stops any voice playback, calls onStartSpeech and changes the label to 松开发送. On ACTION_UP or ACTION_CANCEL it resets the label, reads getSpeechMessage()?.text, sends it through getSendTarget() if the touch was ACTION_UP, the text is non-empty and the page is idle, and only then calls onSpeechResult(null). Nothing ever talks to the speech service, so the speech message has nothing to hold and nothing gets sent. The accessToken the view keeps goes unused on this path.

My plan is to keep a SpeechRecognizer field. I start it on press with accessToken?.accessToken and its expireTime, falling back to 0 when there is no token. On release I stop it and clear the field. The order on release matters. The page has to receive the result through onSpeechResult before getSpeechMessage is read, otherwise the send check sees stale or empty text. So I move that call up and pass it the recognised message on ACTION_UP, and null on ACTION_CANCEL. I still leave the decision to send with the existing check, which also guards against a busy page. I could send the recognised string directly, but going through the page keeps one send path and keeps the page's own notion of its speech message.

The service's answer is a JSON string, so I parse it with JsonParser, take payload.result, and run it through SpeechTextUtils.extractText into a MyMessageContent. A null answer, or one with no payload result (a refusal, or perhaps no token), gives null and nothing is sent. I still need to check how stop() reports no recording, and whether the answer can ever be non-JSON, because parseString would throw on that.

The test harnesses need a say command. It presses tv_speech_hold, has SpeechRecognizer.hear the words while the button is held, and then releases. A test should pin down that spoken words get sent as the question, and that empty words (nothing heard) send nothing.